The domain list reloads from page 1 whenever the reload counter or the status chip changes. The effect that does this is written as an inline anonymous block. No other part of the screen refers to it, and the doc comment does not say what it does. The reload should clear the selection and refresh the states in kind 1, exactly as it does today. It should also be a named, documented piece that readers can find and reason about.

In DomainsPart, the effect is keyed on a Pair of reload.getValue() and status.getValue(). It runs a lambda that clears selection and then calls refreshStates with page, loading, search, status, rows, pages, total, banner, kind 1 and the continuation. Other parts of the screen are already named classes, such as LazyListContent, and take their captured state through the constructor. This one block is an anonymous (s, continuation) lambda, so it is hard to cite and has no documentation. I am moving it into a CacheRefreshLambda that receives the same state holders plus a trailing null, which is probably the continuation slot. I am also extending the DomainsPart comment to say that this is kind 1 and that it clears the selection before refreshStates.

I am not changing the effect's key, so it still fires on the same changes. The ordering matters: the selection must be cleared before the refresh starts, or stale row selections could survive a reload. I still need to check that CacheRefreshLambda passes the arguments to refreshStates in the same order and with kind 1. A test should pin down that a status-chip change empties the selection and loads page 1.